Two buttons on the main screen do nothing when tapped. One is the big crunch button. The other is the replicanti galaxy autobuyer toggle. Tapping the big crunch button should ask for a big crunch reset. Tapping the toggle should switch the replicanti galaxy autobuyer on or off and refresh the toggle's display so it shows the new state. Right now players cannot crunch from that button, and they cannot control that autobuyer from the screen at all.

ActivityClickListener is the shared click listener. Its `mode` decides how `target` is cast in onClick. Mode 0 casts `target` to AchievementData and shows an achievement balloon, unless the activity is busy. Every other mode falls into the default branch, which treats the click as a time study click and casts `target` to MainActivity. Nothing in it handles a plain activity action, so these two buttons have nowhere to go.

I'll add a third mode, 2, built by a constructor that takes the MainActivity and an int `value` and leaves `target` null. The value picks the action. 27 calls `activity.bigCrunchResetRequest(true)`. 29 calls `Autobuyers.replicantiGalaxyAutobuyer.toggle()` and then `activity.updateReplicantiGalaxyAutobuyerToggle()`. The new case needs its own label; without one, mode 2 would fall to the default. In the default, a null `target` would be cast to MainActivity and the click treated as a time study. I'll update the class comment to say it covers three kinds of click, and the default-branch comment to leave out mode 2 as well as mode 0. A separate listener class per button would also work, though the new standalone handlers each serve several buttons picked by a mode, and only AutobuyerClickListener adds an index. Still, this listener already holds the activity, so a new mode is the least churn. Any other value in mode 2 should do nothing and return.

The view setup that attaches these listeners probably needs wiring with the two values, and I still need to check that. Tests should confirm three things: value 27 requests the crunch with `true`, value 29 toggles exactly once and refreshes the toggle, and modes 0 and 1 behave as before.